When the app is opened through an interhos://open link, the web container loads whatever address the url parameter names, including pages on outside hosts. It should open only the app's own pages, so external links cannot make it show arbitrary content.

The existing test builds WapLinkMainActivity from an interhos link and checks that the WebView ends up on PAGE. It says nothing about a link whose url parameter points elsewhere. I expect the activity reads the url query parameter and hands it to the WebView with little or no checking, so it loads any address. The fix belongs in the activity's link handling, which still needs a look, so it accepts only the app's own local origin. In the existing test that origin appears as 127.0.0.1:18089.

In the test I want a second activity built from an interhos://open link whose url is a page on another host. The test should assert that the WebView's loaded address, read through the existing js helper, is not that foreign URL. I use assertNotEquals rather than naming a fallback page. That way the test does not commit to whether the activity shows a default page or loads nothing. The current case must keep loading PAGE. A single foreign host is only one case. Addresses that merely start with the trusted origin are probably worth checking in the activity too.